The games client callback and result classes use inconsistent, lowercase parameter names. Examples are gamesclientimpl, dataholder, and ad-hoc names such as updates, submit, send or load for the same callback holder. This makes the code hard to read and compare across classes. The names should be consistent and descriptive, with no change in behaviour.

In UpdateRequestsCallbacks the constructor takes a GamesClientImpl called gamesclientimpl and a holder called updates. It stores the client and wraps the holder through fq.b, which rejects a null holder with "Holder must not be null". The D override forwards its dataholder into a new UpdateRequestsResult. Sibling callbacks follow the same shape but give the holder a different name each time: submit, send, load. That is why reading them side by side is harder than it should be.

I'm renaming the parameters to client, callback and dataHolder. The client parameter now shadows the field, but every assignment already goes through this.client, so the meaning holds. I'm leaving the field names and the method names such as D, d, E and F alone, because they override superclass methods and renaming them would break the override. The same renames go into the sibling callbacks and the result classes, and the room notifiers get client, listener and dataHolder. Behaviour doesn't change, including the null check at construction. Existing tests only need to compile and pass.